Every Robolectric test that talks to the topic backend repeats the same setup by hand. Each one creates a MockWebServer, starts it, writes its URL under "topic_base" in the "http_setting" shared preferences, and shuts it down in a teardown. That is TopicModelTest, VoteModelTest, PersonInfoTopicFragmentTest, TopicCreatePicActivityTest, HotTopicActivityTest, and probably others. The copies drift apart: some start the server in @Before, one starts it inside the test body, and each must remember to shut it down. The fake topic server should be declared once per test class, with startup, URL wiring and cleanup handled in one place.

Right now TopicModelTest holds a MockWebServer as a field. In setUp it calls server.start(), then writes server.url("/feed/") into the "http_setting" preferences under the "topic_base" key, then fetches TopicModel from VLApplication and registers its NotificationCenter observers. tearDown removes the observers and calls server.shutdown(). The other test classes do the same dance with small differences. PersonInfoTopicFragmentTest starts the server and writes the preference inside the test method, then shuts it down in an @After. That is easy to get wrong in a new test, and it is the kind of thing that leaves a server running when someone forgets the teardown.

The cause is plain duplication of infrastructure setup in every test that hits the topic base URL. The cleanest fit for JUnit 4 is a rule: a TopicServerRule in the topic test package, built with the base path ("/feed/"). Before each test it starts the server and points "topic_base" at it, and afterwards it shuts the server down. Tests declare it with @Rule and reach the server through topicServer.server() for enqueue and takeRequest. I could use a shared abstract base test class instead, but several of these tests already have their own setUp logic. Activity tests would not naturally share a superclass with model tests, and a rule composes without inheritance. A static helper method would still leave every test responsible for shutdown, which is the part most likely to be forgotten.

Ordering matters. JUnit runs rule `before` logic around the @Before methods, so the server is started and the preference written before TopicModelTest's setUp fetches the model. That keeps the existing order, where the preference was committed before getModel. Whether TopicModel reads topic_base lazily per request or caches it on creation is something I should check. If it caches, the rule still has to write the preference before the model is first built, and the rule ordering does that. Robolectric's runtime environment must be ready when the rule runs, since it calls RuntimeEnvironment.getApplication(). With RobolectricTestRunner, rules run inside the sandbox, so that should hold. It's worth confirming once.

Teardown order also shifts slightly. Observers are removed in @After and the server shuts down after that, in the rule's `after`, rather than at the end of tearDown. That is harmless, because nothing in the tests depends on the server outliving the observers. The rule should shut the server down even when the test fails, which the rule's finally-style structure gives for free.

In this file I drop the MockWebServer field and the Context, RuntimeEnvironment and MockWebServer imports, and add org.junit.Rule. setUp keeps only the model lookup and observer registration, and tearDown keeps only observer removal. Every server.enqueue and server.takeRequest becomes topicServer.server(). The same mechanical replacement applies to VoteModelTest, PersonInfoTopicFragmentTest, TopicCreatePicActivityTest and HotTopicActivityTest. Some of those lose their @Before/@After entirely. Since TopicServerRule lives in com.duowan.makefriends.topic, tests in other packages need to import it.

The existing assertions are what should pin this down. Paths like "/feed/getHotFeedIds", "/feed/vote" and "/feed/getFeedsByUid" prove that the rule's base path reached the preference. The request bodies and the callbacks prove that the enqueued responses were served. If all these tests still pass unchanged apart from the server accessor, the rule is doing the same job the hand-written setup did.